The login tests share one in-memory stub bank. When a test changes a customer's record (password, registered device, security questions, terms consent), that change leaks into later tests. The outcome then depends on test order. Each test should leave the bank's customer records as it found them.

Right now DeviceRegistrationTest's @Before only calls LoginScreen.start() and nothing undoes what the test does to the bank. A device-registration run for "pedro" or "ana" probably leaves a device filed on that customer. A later test that expects an unknown-device login would then see different behaviour. The same risk applies to the terms, password-change and first-login tests for their own customers. Resetting the whole bank would be heavier and probably isn't exposed. So instead I snapshot just the customers each test touches, using the shared helper that returns a Runnable restorer. Both "pedro" and "ana" go into a list, and an @After runs every restorer.

The helper copies collection fields so it can refill them in place. Final non-collection fields are not set back; it skips them. A test should confirm that a registration here no longer changes what the next test sees for these users.